The codebase has its own function interfaces that do nothing more than mirror Kotlin's standard zero-argument and two-argument function types. They are used inconsistently: sometimes generic, sometimes not. Classes that extend `Lambda` also implement them, so callers cannot pass ordinary Kotlin lambdas or function references where these interfaces are expected. I want callers to use the standard Kotlin function types throughout, so producers and consumers interoperate with normal lambdas and stay consistent across the code.

Today `ComposeBlockLambda` extends `Lambda<Any?>` with arity 2 and also implements `IndexedTextConsumer`. Its kind-1 constructor takes its source as a `ValueProducer?`. In `invoke`, it casts the stored `source` back to `ValueProducer?` before passing it to `com.facebook.appevents.g_2.a`. Several other places use these two interfaces as well: the view-model suppliers, the Clarity retry and trace helpers, the logging helpers, and the coupon callback in `CallbackDispatcher`. In those places they stand for "a thing with `invoke()`" or "a thing with `invoke(a, b)`". Some call sites write `ValueProducer<T>` or `ValueProducer<*>` while others use it bare, which suggests that what they really want is `Function0`.

I plan to replace them with `Function0<Any?>` and `Function2<Any?, Any?, Any?>` directly rather than keep the custom interfaces as aliases. An alias would still let the generic and non-generic uses drift apart. A `Lambda` subclass already fits the standard function interfaces for its arity, so this class implements `Function2`, and the zero-arity suppliers implement `Function0`. The cast inside the kind-1 branch must match the new constructor type. If it does not, the stored `source` would be cast to the old interface and throw a ClassCastException.

Every producer and consumer has to move together, because a mixed state breaks the casts. That covers the signature of `g_2.a`, `HelpfulFeedbackBinding.logMetric`, `InternalLogger.log`, and whatever the `CallbackDispatcher` activity implements. Those still need a look. A test should build a kind-1 `ComposeBlockLambda` with a plain Kotlin lambda as its source and invoke it. It should also check that `v_2.a` and `x_2.a` accept ordinary lambdas.